The profile screen's code still refers to the list adapter's item-click contract, its item base type, the logger and the pull-to-refresh widget through short, unreadable names: an interface called z, a callback called i, a logging call q.a.a.c, and refresh calls K and t. Nobody can tell what these do, and they do not match the public API of the libraries the rest of the app uses. The screen should use the libraries' readable public names, like the other list screens being cleaned up. Behaviour must not change: clicks, pull-to-refresh, logging and row order stay as they are.

ProfileFragment implements j.a.b.b.z and overrides i(view, position). That override is the adapter's row-click callback. It switches on adapter.getItem(position) and handles, for example, the follow button on UserHeaderItem. The rest of the file uses names just as opaque. onGameAccountMoreOptionClicked logs through q.a.a.c("1"). The pull-to-refresh listener is set with swipeRefreshLayout.K { … }. The observer's onChanged calls swipeRefreshLayout.t() before it checks the resource state. The models list is typed ArrayList<j.a.b.i.c<*>>. None of these names say what they are, and they do not line up with the public API of the adapter library, of SwipeRefreshLayout, or of the logger.

I map each one to its readable counterpart. z becomes FlexibleAdapter.OnItemClickListener, and the override becomes onItemClick, keeping the nullable View? parameter and the Boolean return. K becomes setOnRefreshListener. t() becomes isRefreshing = false, which keeps the "stop the spinner on every emission" step that the comment describes. The item type becomes AbstractFlexibleItem<*>. The logging call becomes Timber.e, the same mapping used in the sibling screens. Some sibling activities keep the short names by importing the real types under the aliases z and c. That would be a smaller edit here, but it leaves the same unreadable names in the class header, so I import and name the real types directly, as PassbookFragment and GroupsListFragment do.

The main risk is the override. If the method keeps the name i after the interface changes, it no longer overrides anything and the build fails. If the nullable parameter were made non-null, it would still match the interface signature, as the non-null override in GroupsListFragment shows, but I keep View? exactly as it is. The refresh lambda body stays the same: it calls loadUser(), reads viewPager.currentItem and guards against -1. Only the way the listener is attached changes. The models list still needs to accept the header, about-me, cash and points, promotion, game-account and ProgressItem rows. I expect they all extend the new base type, but I should confirm that when it compiles.

A test should check four things. Tapping the follow button on the header row still reaches the onItemClick branch. A pull-to-refresh calls loadUser again. The spinner is cleared for loading, success and error emissions alike. Rows in a successful load keep their order: header, optional about-me, cash and points, promotions on the user's own profile only, then game accounts.